Opening the app from an FCM push breaks when the payload does not parse into a notification object. The splash flow reads its skip link as if parsing always succeeds. It should survive such a payload and fall back to the middle-style link handling instead of failing.

In SplashViewModel's FCM push handling, the payload goes through JsonUtils.fromJson into a NotifyInfo. The code then reads notifyInfo.skiplink directly to decide between the internal jump and the middle-style jump. fromJson probably returns a nullable result, because the next branch already treats its MiddleStyleNotifyInfo result with a safe call. A payload that is malformed, or that parses to null, leaves nothing to read skiplink from.

I use a safe call on both reads instead of an early return. A null notifyInfo then makes the isNullOrEmpty test true, so the code drops into the else branch and still tries the middle-style parse. That path may rescue a usable link. The handlerUri on IUriService takes a String?, so passing notifyInfo?.skiplink with fromPush true needs no cast. Tests should cover three cases: a payload that yields a null NotifyInfo must not throw and must reach the middle-style path, a payload with a skiplink must reach handlerUri with fromPush true, and an empty skiplink must go to the else branch.